The monthly-card device list screen's binding class no longer matches its view model. The binding still expects the view model's list data to be a LiveData of BaseItemModel entries. The view model now exposes Epoxy models as its list data. Because of this mismatch the screen's binding does not line up with what the view model provides, and the build is at risk. The binding should take the list data as it is now typed, so that the device list renders as before.

Today the binding for the monthly-card device list treats `viewModel.listData` as `MutableLiveData<List<BaseItemModel>>`. That type shows up in three places: the cast in the `onFieldChange` switch for field 1, the parameter of `onChangeViewModelListData`, and the local `viewModelListData` and `viewModelListDataGetValue` in `executeBindings`. `MonthlyCardDeviceListViewModel` has probably moved its list to `List<EpoxyModel<?>>`. If so, every one of those declarations is wrong, and the cast no longer describes the object that arrives.

The fix I want is to replace the element type with `com.airbnb.epoxy.EpoxyModel<?>` in all three places. Nothing else in the class should change: the dirty-flag bits (0x2 for list data, 0xe covering list data, view model and initial bind) and the rest of the binding stay as they are. I'm not going to wrap or convert the Epoxy models back into `BaseItemModel`. The binding should reflect what the view model declares, and an adapter layer here would hide that mismatch. I also need to check that whatever binding adapter consumes `viewModelListDataGetValue` in the layout accepts a list of Epoxy models, not just `BaseItemModel`.

The sibling monthly-card list binding needs the same type change, and its `isRefreshing` handling stays untouched. The mapper and other bindings change alongside this one. A useful check is that the screen compiles, and that posting a new list of Epoxy models to `listData` marks the binding dirty and rebinds the list. An empty or null list should also be passed through without a cast failure.